The "This device & about" settings page lists the app's version but never says when a newer release is out. Users stay on old builds without knowing it. When an update is available, the page should show which version it is and let users open its release page from there.

Today ThisDevicePage shows the device name and version rows, then the close-to-tray toggle, legal notices and reset. Nothing on it reflects whether a newer release exists, even though the caller, SettingsRoute, is in a position to find out through something like rememberReleaseOffer. I'm adding an optional update parameter: a pair of the new version string and a callback that opens it. When it is present, an action row appears right after the Version row, labelled via SettingsCopy.updateTo. An optional updateNote becomes the row's hint, so if opening the page fails the caller can report that. Otherwise the hint reads "Opens the new release's page".

Both parameters default to null. That way any other call sites probably keep compiling, and the page looks as it does now whenever no offer exists. Passing a callback keeps the page free of any knowledge of how links get opened. In SettingsRoute I hold a releaseNote state that receives the result of openPage. A test should pin three things: with no offer there is no extra row; with an offer the row shows the version and invokes the callback; and a note replaces the default hint.